The fragment component manager is referred to everywhere as ComponentManager2, an unclear name that suggests a second or alternate implementation when there is only the one. Callers should use a single, plainly named ComponentManager so the fragment factories and component wiring read consistently across the app.

Right now MergedFunction builds AppDetailsFragment and AppDetailsFragment2 by calling ContextUnwrapper.prepare, then ComponentManager2.attach(frag, activity), then FragmentArgs.putProto. The "2" suffix carries no meaning, and the same type shows up as the return type of createComponentManager in many fragments, in the attach calls of pager adapters and attach listeners, and as the lazily created field in HiltBarView and HiltGraphView. I'm renaming the type to ComponentManager instead of adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I want to remove.

The rename has to land everywhere at once or the build breaks. That includes the overrides in the fragments, the static attach-style helpers (attach, attachComponent, d), and the view classes that construct the manager. I still need to check the class declaration itself and any remaining imports that point at the old name. Behaviour should not change: same call order, same arguments. So existing fragment creation and injection tests should pass unchanged, and a compile across all callers is the main check.